The audio room create screens call the same shared helpers under different names. Password encoding goes through PasswordHelper in one fragment and PasswordEncoder in another. The room-jump cache reset, the enter-room source and the jump info are each written through a different UserInfoSPManager method depending on the screen. All of these screens should call one agreed set of names, so the flows stay consistent and are easier to maintain.

The paint-based party room create fragment has three of these calls. It encodes a non-empty password with PasswordHelper.encode. It records the enter source with setEntranceSource, using "compere_open_room" when source is 0 and "invite_by_group_chat" otherwise. Before sending either create request it clears state with clearRoomCache. The sibling fragments do the same jobs through other calls: PasswordEncoder, prepareCreateRoom, resetRoomState, setOpenRoomSource and setCreateRoomJump. The shared set is PasswordCodec.encode, setEnterRoomSource, clearAudioRoomJumpInfo and setAudioRoomJumpInfo. I move this fragment onto those same calls instead of adding another alias or keeping the old names in parallel, because every caller is being moved together. If I only changed the others, this fragment would be left calling names that may no longer exist.

The behaviour around each call stays as it is. The password is still encoded only when it is non-empty. The source rule is still 0 for the host and anything else for a group-chat invite. The cache is still cleared before either request, and a null destination still becomes "". I still need to check that PasswordCodec.encode produces the same output as PasswordHelper.encode did. I also need to check that clearAudioRoomJumpInfo clears at least what clearRoomCache did, since this rename may hide a change in what gets cleared. A test should pin down the encoded password for a known input, the stored source for source values 0 and non-zero, and that the jump info is empty after a create is started.